The photo-recognition DI factory still declares that it produces a SuggestCategoriesUseCase, but the module's provides method for suggested categories now returns a PhotoRecognitionPresenter. Because the two disagree, the ad-processing component cannot be wired or compiled. The factory should produce exactly the type the module provides, while keeping its existing name and entry points so the component's references still resolve.

Right now ProvideSuggestCategoriesUseCaseFactory implements Factory<SuggestCategoriesUseCase>. Its get(), provideSuggestCategoriesUseCase() and static create(...) all use that type. The provide method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method, probably the one this factory calls, now builds a PhotoRecognitionPresenter from the repository and the two schedulers. The factory therefore has to return that type everywhere it currently names the use case. I could rename the class and its methods to match the new type, but the component imports ProvideSuggestCategoriesUseCaseFactory by that name. Renaming would only spread the change further, so I keep the class name, the method names and the create signature's parameters. Only the produced type changes.

The null-check behaviour and its message stay as they are. The class still caches nothing, so whether one instance is shared still depends on how the component wraps it. Other callers that take this factory's result as a SuggestCategoriesUseCase still need a look. A test should check that create(...) with a module and providers yields a PhotoRecognitionPresenter on get(). It should also check that a null from the module throws NullPointerException with the same message.